The trumpet marquee view misbehaves when messages change quickly. An avatar image that finishes downloading after a new message has been set still gets spliced into the new text, so an old sender's picture can show up in the wrong banner. A message with no receiver nickname crashes the view. Animated drawables inside the text also stall or freeze, because their frame callbacks are scheduled far in the future. Wanted: stale images are ignored once the content is replaced, a missing receiver name is simply left out, and animated spans play at their intended pace.

Today the builder's build method calls downloadImg with a Consumer that, once the drawable arrives, inserts an image span at a placeholder space and updates the TextView. Nothing ties that callback to the message that started it. The content-setting method resets padding, clears the text with setText(""), and appends the new message. A slow download from an earlier message can therefore land in the new text. I want a cheap way to tell whether the callback is still current. I'll add an int field, dataVersion, and increment it in the content-setting method just before the text is cleared. Each call to build captures the value it sees, and the consumer returns early if the value has changed since. I prefer this to cancelling the download, because downloadImg's signature gives me no obvious handle to dispose of, and a version check is enough to keep stale results out. This check needs a look in practice. If appendContent runs more than once for the same message without a reset, those builds share a version, which is the behaviour I want.

The receiver name crash is direct. getReceiverNickname() is used at once: length() and substring(0, 5), and then the spans are set across its full length. A null value throws. So the whole nickname block, meaning the truncation, the bold, relative size and colour spans, and the append, goes inside a !TextUtils.isEmpty(receiverName) check. When the name is missing the nickname is simply left out. The " 说: " suffix for custom horns stays outside the block and is still appended. That can read oddly with no name in front of it, but it keeps the current layout for custom horns. I should confirm TextUtils is imported, since the android.text imports are only partly visible to me.

The animation problem is in scheduleDrawable. Drawable.Callback passes `when` as an absolute uptime timestamp, the time on the SystemClock.uptimeMillis() clock. View.postDelayed expects a relative delay. Passing `when` straight through delays each frame by roughly the device uptime, so animated GIF or frame drawables freeze after the first frame. The fix is to subtract SystemClock.uptimeMillis(), or to use postAtTime. I'll keep postDelayed with the subtraction so the change stays small, and it needs the SystemClock import. A negative result from a late schedule simply runs right away, which is fine. unscheduleDrawable probably already calls removeCallbacks, and that doesn't depend on timing, but I should check it.

Edge cases. A download can fail or return after the view is detached, and the version check doesn't cover detaching. The dataVersion field is only touched on the main thread, assuming the consumer is delivered there. That is worth confirming from downloadImg's scheduler, since the field is not volatile.

Tests should pin down three things. First, setting message A, then setting message B before A's image resolves, then resolving A's image leaves B's text without A's span. Second, a bean with a null or empty receiver nickname renders without throwing and shows no nickname. Third, a scheduleDrawable call with a `when` a few milliseconds ahead runs the runnable about that far in the future, not uptime milliseconds later.